When MainActivity is destroyed partway through a payment flow, such as the Unipin IDR cash card path, a loading dialog can stay open or leak past the activity's lifetime. Tearing down the activity should dismiss any loading dialog still showing, so no stale spinner lingers and no window leaks.

In onDestroy, MainActivity clears its singletons (XmlManager, NetTaskManager, BluePayManager), removes its own instance, and sets LedoCore.isLogin_ to true. Nothing in that teardown touches the loading dialog that the payment buttons probably open through DialogInvoke. If the activity finishes while a request is still in flight, the dialog is tied to a dead activity and is never dismissed. I plan to call DialogInvoke.closeLoadingDialog() next to the other cleanup and before RemoveInstance, so the activity still exists when the dialog is closed. I still need to confirm that closeLoadingDialog tolerates having no dialog open, because most destroys happen with nothing showing.

The IDR test in PayTest currently waits until two Pay_url requests have been made. I will change it to capture the dialog with ShadowDialog.getLatestDialog() right after the click and then wait until that dialog is no longer showing. The existing assertion that the second request has paytype UniPin stays as it is.